The main screen's code uses field and method names that no longer say what they hold or do, and this makes the startup and display logic hard to follow. The split data access object is named as if it downloads files. The info rows for street number, segment and line code carry names like "place", "coordinates" and "index". The start-measure panel is called an info panel. The step that imports local data files is named as a download. The storage helper that lists data files is named after crash files. Rename them all to match their real roles, with no change in behaviour.

Right now the activity loads data at startup. It reads the county records and the storage files once, then runs syncRecords over the records. Past the last record it hands off to downloadFiles, which imports every file that has no record yet. Both steps call importCsv, and syncRecords also calls deleteByFileName, on a SplitDao field named fileDownloader. Nothing in that chain downloads anything. It deletes rows and imports local CSV data. The file list comes from listCrashFiles on the application class, but its doc comment says it looks only in the top storage folder, not the crash subfolder, and collects .txt files. So the name points at the wrong thing.

The display side has the same problem. refreshDisplay writes the split's street number into placeItem, the segment's major and minor parts into coordinatesItem, and the line code into indexItem. The binding code confirms this: those fields are wired to infoStreetNumber, infoSegment and infoLineCode. infoPanel is bound to btnStart. startMeasure hides it when measuring begins, and stopMeasure shows it again, so it is the start-measure control, not an info panel. onPlacesChanged also takes a parameter called buff, which is really the new list of places. Every one of these names makes a reader look twice. The field named fileDownloader and the method named downloadFiles suggest network work that does not exist.

I want a pure rename. Behaviour, view ids, messages and the order of the startup chain all stay exactly as they are. I could leave the fields alone and fix the comments, or add well-named wrappers around the old ones. Either way the misleading names would stay in the code and there would be two names for one thing. Renaming at the source is cheaper and clearer. The new names follow the data shown and the view ids: splitDao, streetNumberItem, segmentItem, lineCodeItem, startMeasurePanel, importFiles, listDataFiles and places.

The renames reach past this class. The generated-style subclass MainActivity_ assigns these fields by name in onViewChanged, hooks the start click listener onto the panel, and creates the SplitDao in its init step. All of those must follow the rename, or the build breaks. While I am there, internalFindViewById is already generic, so the explicit casts can go, and with them the now-unused ImageView, LinearLayout and TextView imports. On the application class, listCrashFiles becomes listDataFiles. The local names in getPicturesDir (pl, placesDirectory) are misleading in the same way, so I tidy them up too. Any other callers of listCrashFiles still need a look, since they would stop compiling.

The comment inside syncRecords that names downloadFiles must be updated as well. It explains why a failed update falls back to a fresh import, and it would become wrong if it kept the old name. The comment in the startup method that says both lists are shared must name the new method too. I have to check that every self-call inside the import method points at the new name, both in the result callback and in the skip branch.

Since nothing should change in behaviour, tests should hold the existing contract. On startup, stale records are removed or refreshed first, then unrecorded .txt files from the top storage folder are imported, and the dialog closes only after the last file. The three info rows still show the street number, the segment as major+minor, and the line code, or "-" when there is no split. Tapping the start panel still hides it and shows the measure panel, and stopping reverses that.